The progress bar relies on vague, general-purpose helpers from FragmentHelper. A "join" call builds the percentage label from an int and a suffix, and a cast "checkNotNull" guards the constructor's context. Both names hide what they actually do, so callers reading the view code cannot tell what happens. The label and the null check should read plainly, with no change in behaviour.

Today setExpireProgress and updateProgress both build their label with FragmentHelper.join(progress, "%"). The generic name hides that the int comes first and the suffix is appended, and this helper shape probably recurs across the project. I plan to use a helper whose name states exactly that, concatIntPrefix, so the label still comes out as the number followed by "%". The constructor currently casts the result of FragmentHelper.checkNotNull(context) back to Context. The standard java.util.Objects.requireNonNull does the same job and is already typed, so the cast and the dependency on a project helper both go away. One thing to confirm is that checkNotNull throws on null in the same way, since otherwise the failure behaviour for a null context would change.

Other files change too. FragmentHelper needs concatIntPrefix defined with the same output as join, or join renamed to it. Other callers of join and checkNotNull should probably be migrated the same way, but each one needs a look. A test should check that the label for a given progress, including 0 and the upper bound, stays the number followed by "%". It should also check that a null context still throws NullPointerException.